When a manual refresh runs across several managed systems, the later service refresh only happens if the last system in the list reports a change. A change on any earlier system is ignored, so the view stays stale. The refresh should go ahead whenever any managed system reports a configuration change.

In ActionsController, the manualRefresh branch and a second, near-identical branch loop over every ManagedSystem. Each pass gets the AbstractDataProc from the RaidSystem's "dp" field and assigns dataProcessor.refreshConfiguration() to result. Each assignment overwrites the one before, so only the last system's answer decides whether the code sleeps five seconds and refreshes. That is what the existing comment says too. With no managed systems, result stays false.

I want to OR each system's return value into result. I use the non-short-circuit | with the call on the left. With || and result written first, refreshConfiguration would be skipped for every system after the first one that returns true, and every system still has to be refreshed. The empty-list case stays false. I fix both loops the same way and update the comment. A test should use several systems where only a non-final one returns true, check that the refresh happens, and check that refreshConfiguration is called on every system.